The VIP level screen's wallet shortcut goes through a separate wallet-router helper instead of opening the wallet screen directly, unlike how the screen is meant to be launched. It should open the wallet screen the same way as the other wallet entry points being brought into line across the app.

In WalletClickListener, the wallet branch checks the view, gets the context from vipLevelFragment.requireContext(), checks it for null, and then hands it to WalletRouter.open. That helper is an extra layer between the click and MyWalletActivity, and the gift, chest and lucky-chest handlers are getting the same treatment, moving from WalletRouter and WalletNavigator to MyWalletActivity.start. I'll use MyWalletActivity.start(requireContext) here too and import MyWalletActivity in place of router.WalletRouter, so the file no longer depends on the router.

I keep the null check and the early return unchanged. The other branches of the switch stay as they are. requireContext still throws if the fragment is detached, same as before. I should check that WalletRouter has no other callers before anyone removes it. A test should confirm that tapping this control starts MyWalletActivity with the fragment's context.